The data-binding implementation classes in this package compare variable ids and observable field ids against bare integers such as 112, 230, 11, 3 and 0, and they pass the same bare integers to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current order. If anyone adds or renames a bindable property, the ids move, and these classes silently bind the wrong variable or ignore changes. The classes should refer to the project's binding id constants by name, so they stay correct when the id table changes and are easier to read.

Right now setVariable in the add-deposit details binding routes on literal ids. It sends 112 to setInterestRateErrorViewState, 230 to setVm, and 11 to setAccountsErrorViewState, and anything else returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The nested change handlers, onChangeVmIsAutomaticRenewalSelected and onChangeLayoutErrorAccounts, set their flags (0x1 and 0x2) only when fieldId == 0, which means the whole object changed. None of these numbers is tied to the id class the project already generates. They are correct only by coincidence with today's numbering, and a comment in the file even repeats them.

The fix is to import al.com.bkt.mobile.BR and use BR.interestRateErrorViewState, BR.vm, BR.accountsErrorViewState and BR._all in place of the literals. I considered declaring private constants in each class. That would still copy numbers that can drift, so referring to the BR fields is the only option that follows the real table. BR._all stands for the "whole object" id that the 0 checks mean today. Dirty-flag masks and the order of the branches do not change. Only the way each id is spelled changes.

The same pattern repeats across the other binding impls. The savings-amount binding uses 112, 230 and 11. The police and uniref payment-detail bindings use 3 (accountCurrency) and 11. The payment-information binding uses 230 and 11, along with its fieldId == 0 checks. Each of these needs the same import and the same replacements. Other bindings in the project probably carry literals too and need a look. The comments that quote the numeric ids, such as "Ids 112, 230 and 11" and "Only fieldId 0", will be out of date after this, so I should reword them to name the properties instead.

For tests, I want to pin down the routing behaviour. setVariable(BR.vm, viewModel) should return true and store the view model. Each of the other two named ids should reach its own setter. An unknown id should return false. A listener on the binding should receive notifyPropertyChanged with BR.accountsErrorViewState when setAccountsErrorViewState is called. A whole-object change to the observable (BR._all) should still trigger a rebind. None of these tests should hard-code the numeric values.